In the column layout code, the type that the block's left and right sides have is called ColumnNode. That name does not say what these objects are: the two side slots a block holds. Other files are being brought into line with clearer naming at the same time, for example box.getFirst() in place of getFirstCell() and run.getFirstChild() in place of getHeadNode(). This class should name the side type the same way as its neighbours, so that readers can tell what a column is without tracing its origin. Layout behaviour must not change at all.

Today this class handles block sides through the type ColumnNode in every place. The flag-swap code that picks first and second from block.getLeftSide() and block.getRightSide() uses it. So do layoutColumns, resolveColumn with its cast from chain.getFirst().getItem(), clearColumn, applyTop, applyBottom, and the perform override that casts a LayoutEntity and calls prepare(). The logic itself is fine. The problem is the vocabulary: the objects are the floating left and right sides of a BlockBox, and ColumnNode hides that.

The rename is being made across the codebase. Sibling files already read getFirst() in place of getFirstCell() and getFirstChild() in place of getHeadNode(). In that spirit, the side type becomes FloatSide. I'll keep it a pure rename. Every local, parameter, return type and cast in this class moves from ColumnNode to FloatSide. The method calls on these objects stay as they are: getColumnLayout(), getLayoutKind(), isActive(), setEnabled(false), getWidth(), prepare(). Method names like resolveColumn and clearColumn also stay, because renaming them would widen the change with no gain and touch callers I'd need to check.

I could add a type alias or keep ColumnNode as a deprecated subtype. Java has no aliases, though, and a wrapper subtype would make the casts in resolveColumn and perform fragile. That would be true if the chain items or the nodes passed to perform were only instances of the old name. A clean rename of the declaration is simpler. It also means getLeftSide() and getRightSide() on BlockBox must return FloatSide. The chain items produced by StoryEntryCache.createEntry must be FloatSide instances, or the cast in resolveColumn throws. SpanListUtils.linkItems must accept the renamed type. I still need to look over these other places and update them along with the type's own declaration.

Edge cases stay as they were because no control flow moves. resolveColumn still discards a cached side whose layout kind no longer matches StoryEntryCache.resolveType. It still stores the side even when createEntry returns null. clearColumn still skips null or active sides. The perform override still guards against a null node after the cast. The height check, where the remainder falls below 0.2 of height, is also untouched.

For tests, I want to pin down that behaviour is identical. Resolving a side whose kind changed should rebuild it. A null chain should leave the side null. Clearing should disable only inactive sides. applyTop and applyBottom should relink only when the limits or the right width actually change. Beyond that, the main check is that the project compiles with no remaining references to the old type name.